The `Vehicle` interface promises values it cannot always provide. Before the remote vehicle has reported them, or when a service ID is unknown, callers still get a non-null address list, function state, car-to-phone mode or reserved bytes. Callers cannot tell "not known yet" apart from a real value. The API should say honestly when these values are absent, so consumers handle that case explicitly.

Today `addresses(globalServiceId)` returns `List<Address>` and `functionState(globalServiceId)` returns `UByte`. `car2PhoneMode` and `bytesReserved` are exposed as non-null `StateFlow`s. So an implementation with no data for a service, or one that has not yet heard from the vehicle, has to either throw or make up a default such as an empty list, zero, or an empty array. Either way a placeholder looks like real data. I plan to make these return types and flow element types nullable, so absence means null instead of a sentinel. A default value is the other option the code invites, but it keeps the ambiguity this change is meant to remove.

Every implementation of `Vehicle` and every consumer of these members probably needs updating to handle null, and those call sites still need a look. While I'm in this interface, I'll change the `isConnectAllowed` extension to call an extension on the connection state value instead of a free function taking it. That function probably needs to move or change shape too. Tests should pin down that an unknown service ID yields null from both lookups, and that the two state flows start as null until the vehicle reports.